ActivityTimer's field and accessors are called "start time", but the value is really a length of time. isActive passes it to timer.hasElapsed as the span that must pass before the timer goes inactive. The name misleads callers into passing a timestamp. The API should name the value for what it is.

ActivityTimer keeps a long called startTime, exposed through getStartTime and setStartTime. The constructor sets it to 0. isActive returns false once timer.hasElapsed(startTime) is true, so the value is really an interval measured from when the ElapsedTimer started, not a point in time. The doc comment says the same misleading thing: "the timer has not yet passed startTime". Anyone setting it could reasonably pass an absolute clock value, which would keep the timer active far too long.

I'm renaming rather than changing behaviour, because the hasElapsed semantics are what callers actually rely on. The field, getter, setter, constructor initialisation and doc comment all become duration, and the comparison logic stays exactly as it is. Every caller of getStartTime or setStartTime elsewhere in the project has to move to the new names, so I need to search for those. A test should confirm that isActive turns false after the set duration passes and stays true before it, and that a fresh timer's duration is 0.